On the find-friends screen, searching for a friend by name finds nobody, because the users parsed from the server never get a full name to match against. The pager setup also uses unclear calls that should read as named page-transformer APIs.

When FindFriendsFragment parses each user object, it fills firstName, lastName and the other fields on UserData. It never sets name, and UserData documents name as the text the friend search matches against. So name stays null, and any filter over it probably returns nothing or has to guard against null. The fix is to build name from firstName plus a space plus lastName right after both are read. I could instead change the search to concatenate the two fields at match time, but name already exists on the Serializable UserData. It also travels with each page's "user_data" argument, so setting it once at parse time keeps every consumer consistent. One edge case: optString returns an empty string for a missing field, so a user with no last name gets a trailing space. That is probably fine for a contains-style match, but worth noting.

While I'm here, the viewPager setup calls an unclear M(false, new a_2()). It should read as setPageTransformer with ScalePageTransformer, matching how the stack view elsewhere now uses named transformer types. A test should check that a parsed user's name equals the first and last name joined by a single space.